The detail screen's presenter is out of step with the project's shared conventions. It still shows messages through the old error helper and ends its subscription through a method named after the old presenter contract. It should work with the current contract and the current message helper, so the screen builds and behaves like the others.

DetailPresenter implements DetailContract.Presenter and overrides unsubscribe(). That method cancels the held subscription if it is non-null and not already unsubscribed. When a fetched record comes back null, the presenter calls ErrorUtils.showString("request data fail"). The presenter contract now probably names its teardown hook detachView(), and the message helper lives in app.util.ToastUtils. So I rename the override and keep its body as it is: the null check, the isUnsubscribed guard, and the "later calls do nothing" behaviour. I also switch the import and the call to ToastUtils.showString with the same text. I'm not adding a wrapper or keeping unsubscribe() as an alias, because the override has to match the contract exactly.

Other places need a look. DetailContract has to declare detachView(), and the activity or fragment that called presenter.unsubscribe() on teardown must call detachView() instead. ToastUtils.showString needs to exist with a String parameter. A test should check that detachView() cancels an active subscription, that a second call is harmless, and that a null record shows the toast.